Two screens never get their dependencies filled in: the expense-report filter activity and the free-form support request fragment. Neither is registered with the app's hand-written injector, so when a user opens them their view-model factory and analytics stay unset. The filter screen then cannot list the user's cars, and the free-form form cannot prefill the email, pick a car or send. Both screens should open with their factories and analytics in place, as the neighbouring screens do.

The component keeps a table of bind(injectors, SomeClass.class, lambda) entries, and each lambda sets the fields a screen needs. Expense-report screens such as ExpenseReportDialog are wired there, and so are the support forms InvoiceDisputeIndigoFragment and CancelSubscriptionFragment. FilterExpenseReportActivity and FreeFormFragment have no entries, so nothing sets their `factory` or `viewModelFactory` and `analytics` fields. I will add an entry for each, next to its related screens, in the same style. I could have moved to generated injection, but the file builds every graph by hand, so adding two binds is the consistent fix.

The filter activity is a login-gated screen. Its lambda first calls injectBaseLoginActivity, as the other login activities do. It then builds FilterExpenseReportViewModelFactory around a CarListSource over carRepositoryProvider and sets analytics. The free-form fragment needs more. Its factory gets GetEmailUseCase on the account repository, SendFreeFormUseCase on the support repository, a CarListSource, legalUrlBuilder() and the resource provider, and analytics as well. I still need to check that these constructors match the factories' real signatures and that legalUrlBuilder() is reachable at that point. A test should open each screen through the injector and assert that the factory and analytics fields are non-null and that the filter activity's base-login fields are set.